The ActivityAware and HandlerAware initialisers that constructors call go by several different names: ActivityAwareInit, ActivityAwareHelper, ActivityHolderSupport, HandlerAwareInit. This makes the constructor setup hard to follow and easy to get wrong. Every class, including AsyncTask, should use one consistent initialiser name per interface.

Right now the AsyncTask constructor calls ActivityAwareInit.init(this) and HandlerAwareInit.init(this), then EventBusSupport.init(this), before it sets up its timer and scope. Other classes reach the same kind of setup through different names. DeviceListLauncher uses ActivityAwareHelper. DeviceVendorNavigator implements an ActivityHolder interface, uses ActivityHolderSupport, and marks its field with an unclear @bf annotation. I am settling on one pair, ActivityAwareSupport and HandlerAwareSupport. That matches the EventBusSupport name AsyncTask already uses. Both init methods are empty, because the activity and handler fields start empty and are filled by injection or by the setters. So the rename should not change behaviour.

In this file, only the two imports and the two constructor calls change. Every other caller of the old Init, Helper and Holder classes still has to be moved over. After that I should check whether the old classes can be deleted. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old names.